The materialization pass of the query compiler identifies operators, construct steps and compilation stages by bare integers such as 23, 30 or 15. Reading or reviewing it means knowing what each number stands for. The same small numbers mean different things depending on whether they are compared against an operator type or a construct step type, so a mistake is easy to make and hard to spot. Every type and state test in this pass, and in the sibling compiler passes, should say which kind it means by name. The compiler's behaviour must not change at all.

Materialization currently switches on `op.type` and `step.getType()` using integer literals, and it marks its stage by passing 15 to `setCompilationState`. Each value is decoded only by the cast that follows it: 23 goes with `PNAP`, 22 with `PDependentJoin`, 20 with `PNestedLoopJoin`, 28 with `PIteratorAsLeaf`, and so on. Where no cast follows, as with 30, 8, 3 or 6, a reader has to look the number up. The numbering spaces also overlap. Among operators, 3 is the one-empty-tuple leaf and 4 is Augment. Among construct steps, 3 is Iterate and 4 is Value. In `resolveIteratorConflicts`, `extractTableAccessPattern` and `addMaterializeForConstruct` the same digits carry the step meaning, while a few methods away they carry the operator meaning. That overlap is the real hazard.

The fix is to write each comparison and case label against the named constant on the type that owns the numbering: `IExtractOperator` for operator types, `IConstructStep` for step types, and `QueryCompiler` for the compilation state. One alternative would be to keep the literals and put a comment on each one. Comments drift, and the compiler does not check them. Another would be `instanceof` tests. Those would change dispatch semantics, could match subclasses differently, and would break the switch structure that `markConsumedTables` depends on. Named constants keep the same integers and the same control flow.

That switch in `markConsumedTables` is the delicate edge case. It deliberately falls through from `PDEPENDENT_JOIN` into `PNESTED_LOOP_JOIN`, then into `PMERGE_JOIN`, into `FLATTEN`, and finally into the `AUGMENT`/`SELECT` block. Each case re-tests `op.type` so that it runs only its own setup. I need to replace every label and every inner `op.type ==` guard with the matching constant. If an inner guard is left as a literal, the code still compiles but can drift from its label. The constants must be compile-time `static final int` values, or they cannot be used as case labels. They must also be distinct within each switch, or the compiler rejects duplicate labels. Both properties give a useful check for free.

I also have to check each mapping by hand rather than by pattern. In this file, 23 means `PNAP_2`, not some other PNAP variant. Both 30 and 8 together skip the input-consumption loop, so they map to `PMATERIALIZE` and `SORT`. The `op.type != 6` test is `PROJECT`. The random-materialization pass skips 23, 30 and 27 along with relational leaves. The check on the nested-loop join's right input uses 20. The iterator-conflict resolver reads expressions from Select (7), Augment (4) and nested-loop join (20).

The same cleanup belongs in the other compiler passes that switch on these types. NullOptimization tests LMatch, Flatten with its outer join type, and the nav types. ViewComp switches on step types and passes `-4` as a join algorithm. ExprOptimization sets state 2 and switches on operator types. Doing them together keeps the codebase consistent, so no pass is left half-numeric.

Since this is meant as a pure renaming, a test should pin down that nothing moves. Each constant used here should equal the literal it replaces. For a representative set of queries, including nested-loop, merge and dependent joins, Flatten, PNAP leaves and iterate-heavy construct plans, the materialized query program should be identical to what it is today. The compilation state after this pass should still read as 15.